The Robolectric tests for the planning screens each carry their own private copy of the code that simulates a GPS fix: idle the main looper, build a Location, and push it through the shadow LocationManager. The copies have already drifted, since one sets a 30 m accuracy and the other sets none. The PlanNutiteqActivityTest should use the same shared, documented way to move the device as the other tests, so that behaviour stays consistent and new tests don't copy it again.

In PlanNutiteqActivityTest, a private fix(lat, lng) idles the main looper for two seconds, because location updates are requested at most once a second. It then builds a GPS Location with 30 m accuracy, the current time and the elapsed realtime, simulates it on the shadow LocationManager, and lets StubServer go idle. PlacePlannerActivityTest has nearly the same helper, but its location() never sets accuracy, so the two tests feed the app slightly different fixes. I'm moving this into a shared Device class in the idv.xunqun.navier test package with static fix, location and locationManager. The class takes the application from RuntimeEnvironment instead of each test's app field.

In this test I replace the private method with a static import of Device.fix. Existing calls keep the same signature, so none of them change. The Location and LocationManager imports become unused and go. The plain Device import is probably needed only in PlacePlannerActivityTest, which calls Device.locationManager() directly. Other imports, such as SystemClock and Duration, still need checking to see whether anything else in the file uses them. Behaviour here should stay identical, since the shared fix keeps the 30 m accuracy, the two-second idle and the StubServer.idle() call. The existing tests passing unchanged is the check that matters.